A signed-in user can tap a bank's campaign on the CAMPAIGNS tab. Its link has the store/campaignDetail/id form, and it should open the campaign detail screen. That screen should show the server's campaign: its title, its description with "Valid until" and the end date, and its image. A campaign with a video should play it. The back button should return to the campaigns list. Today this path has no working coverage, and the existing campaign-page tests assume the first banner is a shop page. They need to keep covering shop campaign pages, which should still open in the web page.

CampaignPageTest taps the banner at position 0 in recyclerViewCampaigns on the CAMPAIGNS tab. It expects a WebViewFragment whose WebView last loaded campaign/page?id=CMP1. The link-handling test taps the same banner. It then checks that a tel: link goes to the dialler, and that campaign/page?id=CMP2 loads in the same view and can be gone back from. Once the fake shop's catalogue leads with a bank's campaign, which it probably will, tapping position 0 no longer reaches the web page. The deep link navigator sends a store/campaignDetail/id link to CampaignDetailFragment instead.

I could reorder the catalogue so the bank campaign comes last. I would rather keep the bank campaign first and give it its own test that taps position 0. That test reads the expected campaign from start.server.shop.catalogue, as the first entry with a bank, so it does not hard-code its text. It checks campaignTitle, and it checks campaignText as the description followed by "Valid until" and the end date. Then it presses buttonBack and waits for AllCampaignFragment. The detail screen's data observer has to live somewhere that compiles, which I take to mean outside LambdaDispatcher.kt. It also needs a binding that sets the title, text and image, while the observer shows the video WebView only when videoUrl is non-empty.

In CampaignPageTest, the shop-page banner moves to position 1, so both tests tap getChildAt(1), and the first expects campaign/page?id=CMP2. The "next" page in the link-handling test has to differ from the page already loaded. Otherwise lastLoadedUrl and the pushed history entry prove nothing about navigation within the page. So it becomes CMP1, which the server probably still serves as a page. I should confirm that the catalogue's second entry really is CMP2's shop link, and that RecyclerView position 1 is laid out as a child in Robolectric.